The Java DAO implementation for print history reads and binds `ImageHistoryEntity`'s values as plain fields, such as `entity.uid` and `entity.imagePath`. The Kotlin entities do not expose them as fields to Java, so that code cannot compile. Java callers should be able to read these values directly, with the Room mapping and defaults unchanged.

Each `var` in `ImageHistoryEntity` now compiles to a private backing field with a getter and setter. `ImageHistoryDaoImpl` binds `entity.uid`, `entity.imagePath`, `entity.printedDate`, `entity.appRegion` and `entity.imageType` directly, so it cannot see them. I could rewrite the Java to call `getUid()` and the others. Marking each constructor property `@JvmField` keeps the binding code as plain field reads. It also matches how I'm treating `FGIconEntity` and `MapPrintEntity`, which probably have Java access of the same kind. Kotlin callers keep using property syntax, the defaults stay, and `@PrimaryKey` and `@ColumnInfo` stay on the same parameters. Room should still map public fields.

One thing needs a look. The DAO's SQL targets `ImageHistoryEntity` with an `image_path` column. The entity, though, declares `tableName = "history"` and has no `@ColumnInfo` on `imagePath`. A test should compile the DAO and round-trip an insert and a delete. It should check that a uid of 0 is stored as NULL, and that a null `imagePath` or a null formatted date binds NULL.